When a weight scale (HS model) is picked from the devices list, it does not open its measurement screen the way blood pressure, glucose, oximeter and other devices open theirs. Users need that tap to take them straight into measuring on the scale once location permission is granted.

In DevicesLocationPermissionCallback, once permission is granted, an if/else-if chain on deviceType sends each model family to its screen. BP goes to openBpMain and BG to openBgMain, and the PO and AM branches come after. There is no branch for HealthUtils.isHsModel, so a scale probably drops through to whatever the end of the chain does and never reaches its measure screen. The fix is a new branch calling AppRouter.openHsMeasure with the same arguments the BP and PO branches pass: the activity, deviceMac, deviceType and false. I'll put it right after the BG branch. Order matters only if one model matches more than one check, and that needs a look in HealthUtils.

openHsMeasure must exist in AppRouter with that signature. If it doesn't, it has to be added alongside the scale activity. A test in the style of the BG one should pin this down. It logs in with an HS device, opens it from the devices tab, and asserts that the next screen is the scale measure activity.